In the chat, location message bubbles sometimes show the wrong map. A recycled row can keep the previous message's map image, and a message with no thumbnail URL can show a stale image instead of the placeholder. Tapping a location also crashes the app when no installed app can open the map link. Each bubble should show only its own map or the placeholder, and the tap should never crash.

In LocationMessageViewHolder, renderImage reads the thumbnail URL and only acts when that URL is non-null and non-empty. It loads with Glide only when the context is valid. When the URL is missing, or the load is skipped, nothing resets mapImageView. A recycled holder therefore keeps whatever bitmap the previous binding left, and a Glide request started for an earlier message may still complete into this view. To fix this I first clear any pending Glide request on mapImageView. I only do that when MultichannelContextUtils.isValid says the context is valid, because calling Glide.with on a destroyed context probably throws. Then I always set ic_peldavik_placehalder_map before loading, so every path starts from the placeholder. I keep this reset inside renderImage and not in an unbind hook, because it is the one place that runs on every bind.

The tap handler builds an ACTION_VIEW intent from location.getMapUrl() and calls startActivity directly. The existing comment already notes this throws ActivityNotFoundException when no app handles the URL. I wrap the call and catch only that exception, silently, and leave any other error alone. Tests should check that binding a URL-less location after a URL-bearing one shows the placeholder, and that a tap with no handler app does not crash.